The note add/edit screen works with the rich text editor through names nobody can read. The edit item type, its image path, width and height fields, and the editor calls for inserting an image, removing an image, clearing the layout, adding text or image views and checking the last view are all single letters. That makes the save, upload and restore logic for notes very hard to review or change safely. The screen should talk to the editor in terms that say what each piece does. Saving, uploading, reloading and deleting images in notes must behave exactly as they do now.

Today the activity keeps `editList` as a list of `RichTextEditor.f`. On those items `b` is the image path, and `d` and `e` are the width and height written into the `cm_width` and `cm_height` attributes. `inputStr` is the only field whose name already explains itself. The editor calls are just as terse. `q(path)` inserts an image at the cursor, `u(container)` removes an image's RelativeLayout container, and `v()` clears everything before content is restored. `f(index, text)` adds an edit text at an index, `h(index, item)` adds an image view, and `r()` says whether the last child is an edit text. `getLastIndex()` is the only editor call with a clear name. You can only work out the meaning of each letter from context, for example `b` being compared against "http" or `d` being set from `options.outWidth`.

The cause sits in the rich text components the activity uses, not in the activity. The related views and helpers elsewhere, such as `RichTextView` in the note list binder, the image picker in the chat fragment and the image-loader setup in the app class, are getting their descriptive names in the same pass. So this file has to follow. I'll move the type to `RichTextEditor.EditData` and the fields to `imagePath`, `width` and `height`. The calls become `insertImage`, `onImageCloseClick`, `clearAllLayout`, `addEditTextAtIndex`, `addImageViewAtIndex` and `isLastEditText`. I could leave the call sites alone and hide the letters behind typealiases or small extension wrappers in this file. That would keep two vocabularies alive, and the next reader would still meet the letters one hop away. Renaming at the call sites is cleaner.

Behaviour has to stay byte-for-byte the same, so I need to watch the details the rename could disturb. `buildContentHtml` still swaps "<" in text for the "*&^%$#" placeholder. It still emits the `img` tag with `src`, `cm_width` and `cm_height` in the same order. `setEditorContent` still turns the placeholder back into "<". Its padding rules don't move: an empty edit text goes before an image at index 0, before any image that doesn't follow an edit text, and after an image that is the last item. `hasLocalImage` and the filter in `uploadImages` both still count any non-empty path not starting with "http" as local, so https is covered.

`uploadImages` mutates the items in place. It writes the decoded width and height first, then replaces `imagePath` with the returned URL only when the response is not a failure. A failed upload therefore keeps the local path but still has its dimensions filled in. I'm leaving that as it is. The null checks on `imagePath` keep working as they do now.

Beyond this file, `RichTextParser.parseEditData` and `parseContent` probably need to return the renamed type so the lambda's declared `RichTextEditor.EditData` parameter compiles. The other users of these components need the same treatment, including the note list binder, the chat fragment's picker calls and result handling, the app's image loader, and the preview fragment's item fields. Anything else that still calls the letter-named API needs a look before the build is clean.

A test should pin down a round trip. Build HTML from a mix of text containing "<" and image items, parse it back, and check that the placeholder handling and the width and height attributes come through unchanged. It should also check `hasLocalImage` for local, http and https paths. For `uploadImages` with a stubbed upload, it should check that width and height are set and that `imagePath` is replaced only on success. One more case: restoring content that starts and ends with an image should produce leading and trailing empty edit texts.